On the car manager screen, searching does nothing. Typing a term and submitting leaves the selling list unchanged. Cancelling the search only refreshes the counts, so the list never returns to the full set. Search on the in-stock and sold tabs should filter the visible list, and clearing it should reload the full list.

Right now `refreshDataByFragmentId` only copies `this.page` into a local and returns. `choose` calls `setNum()` and then does the same empty local copy. The search and cancel paths therefore never reach the fragment that is showing, so the list never changes. The fix is to find the current fragment with `findFragmentById(R.id.replace)` and switch on `page`. Page 0 is the `CarSellingFragment` (在售) and page 1 is the `CarAlreadySellFragment` (已售). Each fragment already seems to have its own search and reload methods. Search passes the `etSearch` text to the shown fragment. Cancel calls `closeCS`/`closeCAS` to reset that fragment's search state, then does a full reload with `refreshCarSellingList(true)` or `getInternet(true)`.

The casts depend on `page` matching what is actually in `R.id.replace`. I'll keep that assumption and do nothing for any other page value. The test should drive the real flow. Search "卡罗拉" and expect only that row. Cancel and expect both cars back, newest first. Then pick the price sort and expect 奥迪 on top, which checks that sorting still re-reads the selling list after a search.